After the stats screen is recreated, for example on rotation, it still shows the calls or SMS list the user picked, but the tab bar highlights the data tab again. Tapping data then does not bring the data list back. The highlighted tab should match the list shown, and every tab should keep working after recreation.

In onCreate, StatsActivity places a DataUsageFragment in R.id.stats_fragment on first start, probably guarded so that it does not happen on recreation. After recreation the fragment manager brings back whichever fragment was showing, such as a CallUsageFragment. The TabLayout is rebuilt and starts on its first tab, so the bar and the content disagree. Tapping the data tab then only counts as a reselect, so onTabSelected never runs and the data list never returns.

My fix is to look up the fragment in R.id.stats_fragment and select the matching tab before I add the OnTabSelectedListener. CallUsageFragment maps to tab 1, SmsUsageFragment to tab 2, and anything else, including a data fragment or none, maps to 0. Because the listener is not attached yet, this selection does not replace the restored fragment or change the total-usage visibility. The alternative is saving the tab position in saved state, but that adds a second source of truth next to the fragment itself. A test should open the calls tab, recreate the screen, and check that the calls rows and selectedTabPosition 1 remain. Tapping the data tab should then show the data rows again.